The Firebase messaging service that hands incoming pushes and new tokens to Airship is hard to read and maintain. It reaches into SDK internals through unclear short names such as b_2, a_2, UAirship.v and request.b. It also rebuilds the message payload by hand, copying the filtering rules that RemoteMessage already applies. The service should keep exactly the same behaviour: the same payload contents, the same wait-and-timeout handling, the same token queueing and the same log messages. It should do this through the SDK's readable named API and the shared logger, so that future SDK or app changes do not quietly break it.

Today onMessageReceived checks whether remoteMessage.data is null. If it is, the method walks the bundle and keeps only String values, dropping keys that start with "google." or "gcm." as well as from, message_type and collapse_key. It stores the result in a CompactMap and then wraps that map in a PushMessage. After that it fills a request object through the fields b and c, submits it to the executor held in b_2.x, and blocks on the resulting future. onNewToken calls Autopilot.b, checks UAirship.v or UAirship.w, and builds a com.urbanairship.a_2 around a NewTokenEvent. Under the lock of UAirship.z it either queues that runnable or runs it, depending on UAirship.A. None of these names say what they are, and that is the real problem. Every reader has to rediscover that b_2.x is the push executor and that A means "queue pending requests".

The hand-written filtering duplicates logic that RemoteMessage owns. I'll switch to remoteMessage.getData(), which probably builds the map once from the bundle under the same rules. Before relying on that, I still need to check that getData drops exactly the same keys and non-string values. I'll keep a comment that states those rules, so a reader doesn't have to go and find them. Dropping the local copy also removes the CompactMap import and the direct write to remoteMessage.data.

For the request, I'll use IncomingPushRunnable.Builder and set message and providerClass on it. The executor becomes PushManager.PUSH_EXECUTOR, and the submitted task becomes new IncomingPushRunnable(request). I'm deliberately not restructuring the flow around these calls. Both null checks still run after the fields are set and before submit, so a missing value fails before anything is queued. The TimeoutException branch, the general Exception branch that logs without rethrowing, and the latch handling that restores the interrupt flag all stay as they are. The log calls move from AirshipLogger to the SDK's Logger with identical text. NullChecks now comes from app.base, which still needs a look to confirm it has the same requireNotNull signature.

In onNewToken I'll use Autopilot.automaticTakeOff, UAirship.isFlying and UAirship.isTakingOff, and wrap the event in a PendingRequest. NewTokenEvent is a UAirship.OnReadyCallback that calls pushManager.onPushTokenUpdated with the provider class and the token. The pending list becomes UAirship.pendingRequests, typed as List<Runnable>, and the check on queuePendingRequests stays inside the synchronized block. That way the check and the add remain atomic with respect to whoever drains the list. The cast to ArrayList stays, which assumes the list is an ArrayList. If neither flag is set, the token is still dropped.

This work goes beyond this one file. The tag-group and attribute editors move onto TagGroupsEditor and AttributeEditor with allowTagGroupChange and onApply. Screen tracking calls move to UAirship.shared().analytics and a single tracking.ScreenTracking. ClipboardCopyRunnable moves to UAirship.getApplicationContext(). I still need to sweep the rest of the project for remaining references to the old short names.

Tests should pin down the payload first. A bundle with google.* and gcm.* keys, from, message_type, collapse_key and a non-string value should produce a PushMessage holding only the remaining string entries. A test should confirm the submitted request carries FcmPushProvider.class.toString() as its provider class. A new token should be queued when queuePendingRequests is true, run immediately when it is false, and ignored when neither isFlying nor isTakingOff is set. Finally, a failure inside the future should be logged while onMessageReceived still returns normally.